The local database record classes for users, groups, group members, group types and join history use generic property names such as title, subtitle, note, flag, region, ownerId and startTime. In these records the names carry gender, nick name, children, VIP level, description, uid and register time. Reading or changing the model converter or the DAOs means decoding this mapping line by line, and it has already led to confusing pairings, such as location stored under description. The record properties should be named after the JSON fields they hold, with no change to what is stored or how it reads back.

Today the converter copies each JSON model into a record whose accessors have unrelated names. In toUserEntity, articleCount goes into setSourceId, friendsCount into setTypeId, gender into setTitle, location into setDescription and description into setRegion. toUserJson reverses this through the matching getters. For group members, groupsId lands in setSecondaryId, the member id in setPrimaryId and the row id in setGroupId. For join history, the group id is stored through setStartTime and the user id through setEndTime. The data round-trips correctly. The problem is only that nothing in the names says so, and a group id sitting in a field called startTime invites mistakes.

The cause is the record classes themselves. ImageRecord, PhotoRecord, GroupedFlagRecord, TagRecord and HistoryRecord declare generic fields. Any code touching them has to carry the mapping in its head. I want each field named after its JSON source: uid, gender, nickName, createActivitiesCount, lat, lng, addrDetail, disableSilenceMode, children, rejectMsg and so on. The converter then reads as field-to-same-field, and the DAOs bind local variables like followerCount from getFollowerCount() instead of getStatusId().

I could keep the generic records and wrap them in named helpers, or add comments beside each converter line. Both leave two vocabularies in place, and the DAO binding code would still be opaque. Renaming the fields, constructors, getters and setters is mechanical. It makes every caller honest. It also removes the description/region/location shuffle, where the old setDescription really meant location.

The key constraint is that the stored form must not move. In UserDao, each bind index must keep its column: uid at 2, gender at 3, location at 15, registerTime at 18 as epoch milliseconds, chatUsername at 19. Only the getter feeding each slot changes. readEntity and the other DAOs for group, member, type and history probably need the same treatment, so their column order should stay as it is. Some points need a closer look. The converter calls setAvatar twice, first with the JSON string and then with t.avatar, and it does the same with setIcon. That suggests overloads that take the object form alongside the String column. I need to confirm that the renamed String setter and the object overload still resolve as before and do not clobber each other. ImageRecord also picks up a familyRole field where remark was, which the converter does not set. In GroupedFlagRecord, toGroupMemberJson still does not read uid back. PhotoRecord's attachment still gets toGroupTypeEntity(t.type).

Two edge cases carry over unchanged. First, gender, talent and education go through toString() on the way in and valueOf() on the way out. That only round-trips while toString() returns the constant name, and valueOf throws on anything else. Second, children is written as a JSON array only when the list is non-empty, and read back only when the text is non-empty. So an empty list comes back as null, exactly as before. In the history record, archived becomes pass and is still derived from passTime != null.

A test should round-trip a fully populated UserJson through toUserEntity and toUserJson and assert every field survives, enums included. It should do the same for a GroupsMemberJson with children, and with an empty children list that comes back unset. At the DAO level, binding an ImageRecord should put each value at the same index as before. For example, location should still go to 15 and registerTime to 18 as milliseconds, so that existing databases read back the same.